Reading a video's duration through the utility helper leaves the native media retriever it opens unreleased, whether or not the read succeeds. Repeated calls probably leak native resources. The helper should free the retriever every time and still return the duration, or 0 on failure.

Today GetVideoDuration creates a MediaMetadataRetriever inside the try block, sets its data source from the file path, and reads the duration. Any exception is swallowed and duration stays 0. Nothing ever calls release on the retriever, neither on success nor after a failed setDataSource. The retriever holds native resources, so each call probably leaks them until garbage collection gets around to it, and that is not promptly. The recording code elsewhere is also being made to release its MediaRecorder and projection objects, so this fits that cleanup.

To fix it I create the retriever before the try, so it is in scope for a finally block, and call release there. I wrap release in its own try/catch, because release can throw after a bad data source and should not change the returned value. Constructing the retriever outside the try is fine, since the constructor is not expected to fail in normal use. A test should check that a valid file returns its duration, and that a missing file returns 0 without throwing.